In the seller app, the update prompt does not appear on the current screens. Tapping the version item in the seller settings page should bring up the update dialog right away, but nothing shows. When the app is on its home screen, the prompt should appear once the home content is on screen, not wait forever. The prompt still recognises only the old home and workbench screens, so users on the current seller home and settings pages never see that a new version is available.

In UIConfirmFor1688, where to show the update popup is decided by matching class names. Setting and embedded pages are matched by substring against "MyAliSettingActivity" and "AliWindvaneActivity", and they show the popup at once. An activity containing "V5HomeActivity" goes through showPopAtWorkBench. Any other activity waits for a lifecycle callback: onActivityResumed checks for "V5HomeActivity", and the fragment callback waits for a fragment named "Workbench_v_2_0Fragment". On the seller screens none of these names match, so the popup never fires.

I'll add "SellerSettingActivity" to the show-now check. For the home screen I'll match with endsWith(".seller.home.HomeActivity") and not contains("HomeActivity"). A bare "HomeActivity" substring would also match any class whose name merely contains that word, V5HomeActivity included, and could send the popup to the wrong screen. Keeping the package segment pins it to the seller home. The same check has to go in two places: the direct branch and onActivityResumed in the lifecycle callback. If only one changes, the deferred path keeps waiting on a name that never appears. The workbench fragment check becomes "HomeWarpFragment". I'll keep it a substring match like the others and keep the existing fallback to the top activity when the fragment is detached. The comment about waiting for V5HomeActivity needs updating too.

Other code that builds the popup content probably needs a look, so the dialog renders correctly when it is shown directly from settings. A Robolectric test should mock an update-check response with hasUpdate true, set up SellerSettingActivity, and click myali_setting_update. It should then idle the main looper until ShadowDialog.getLatestDialog() returns a dialog and assert that it contains update_pop_confirm_btn.